The fed sine in the test helper doesn't produce a continuous tone. When the recorder polls for audio, the generated wave keeps restarting from phase zero, so tests that feed a 440 Hz tone don't see a clean steady pitch. The helper should deliver one unbroken sine across every read.

Right now feedSine registers a source provider with ShadowAudioRecord, and the sample counter lives as a private field inside the anonymous AudioRecordSource. The provider is asked for a source on every read, so each read gets a fresh object with the counter back at zero. Every buffer therefore starts at phase zero and the sine breaks at buffer boundaries. That distorts the signal the pitch engine sees, and the new frequency fragment tests depend on it showing close to 440 Hz.

The fix is to move the counter out of the source and into the enclosing call. I'll use a one-element long array captured by the lambda. A plain local variable won't work because the inner class can't mutate a captured local. The counter is per feedSine call, so calling feedSine(0) for silence or switching frequency installs a new provider with its own counter, which is fine. Tests should confirm that a 440 Hz feed is reported within a few Hz.